Some local names in TransferredContent don't match what they hold. The map-entry loop variable is called `entryReceiver` in both the app-count loop and `getImportedApplications`. The returned list is called `installedFirst`, which sounds like an ordering rule, but it only holds installed apps sorted by their natural order. Rename these so a reader isn't misled. Behaviour must not change.

The counting loop walks `sAppInstallStates`. It counts an app once if its state matches any of the given states, and breaks out of the inner loop after the first match. `getImportedApplications` builds an Application for every entry whose value is `AppInstallState.INSTALLED`. It logs and skips packages that throw `NameNotFoundException`, clears the map, sorts the list with `Collections.sort` and returns it. Nothing is wrong in the logic. The names are the problem. `entryReceiver` suggests a receiver role that these plain map entries don't have. `installedFirst` suggests installed apps are put ahead of other apps, but only installed apps are ever added, and the order comes from Application's natural ordering, not the map. I'll rename them to `entry` and `installedApps`.

This is a local rename only, so no signatures or callers change. It's the same kind of naming cleanup going on in the calendar importers and elsewhere. I need every use renamed consistently: the equality checks, `getKey()` in both the constructor call and the log message, the sort, and the return. Otherwise the build breaks. I'm not restructuring anything else, such as the clear-before-return order. There's no new behaviour to test. Any existing tests of the processed-app count and of the returned order and contents should pass unchanged. That means one count per app even when a state is listed twice, only INSTALLED entries returned, and missing packages skipped.